AppUtils is out of step with how the rest of the app reads the user profile. When a user-name macro refers to the current user, the name shown can differ from the nickname used in the navigation drawer header and in feedback data. Platform IDs and the avatar are also written through setters that do not match the app's other profile accessors. These paths should use the same nickname and icon values as everything else. The auth-source setter should also get a clearer, unabbreviated name.

When a macro's userId is positive and equals `UserPrefs.instance.getUserId()`, the user-name expansion replaces the stored name with `UserPrefs.instance.getUserName()`. Other screens now read `UserPrefs.instance.getNickName()`: the drawer header and the feedback "displayName" field both do. So the current user could see one name in comments and another in the drawer. I'll switch this branch to `getNickName()`, leaving the userId > 0 guard and the first-strong-isolate wrapping alone. In `setPlatformIds`, the empty-value guards stay. The values go through `setNickName` and `setIcon` so they land where `getNickName`/`getIcon` read them. Whether a value passed as `uid` really belongs in the nickname slot still needs a look at the callers.

`setAuthSrc` becomes `setAuthSource`. It still writes the same "authSrc" preference key, so stored values keep working, but every caller has to be renamed. Tests should check that the current user's name comes from the nickname, that empty arguments leave stored values untouched, and that "authSrc" round-trips.